The notification factory in the base common model no longer compiles. NotificationTransferObject and the frequency-string helper in the mapping2 module have changed their API, with renamed constructor parameters and the helper moved. The factory must build the transfer object against the current API while carrying the same alert and listing data into notifications.

Right now NotificationTransferObjectFactory calls the top-level toFrequencyString imported from mapping2. It builds NotificationTransferObject with the named arguments listingServerId, campaignID, frequency, creationDate, what (from alert.what.description) and sectorIds. The transfer object probably now names these jobPostingId, messageId, alertFrequency, alertCreationDate and sectors, and the conversion probably now sits on an AlertFrequencyMapper object in mapping2. I have to follow those names, because named arguments must match exactly. I'll import AlertFrequencyMapper and qualify the call. For `what`, I'll switch to alert.what.asString() rather than reading description. That is probably the form the model expects, though I still need to check it gives the same text, for example when the query is empty. The mapping of where, searchFiltersTrackingInfo and getSectors stays the same.

I'm keeping this a pure rename and won't rework the factory. This file is the only code change, so I still need to check whether other callers of NotificationTransferObject need updating. A test should build an alert, run the factory, and assert that each field lands in the renamed property. Frequency should match what AlertFrequencyMapper produces, and `what` should equal asString().